Clicks on overview teasers in the video player are tracked through a different helper set than the plakat and cluster teasers. All player teaser clicks should be reported through one shared set of tracking helpers so the events stay consistent and the older tracking file can shrink.

Today TeaserClickHandler checks sharedPreferences. If it is present, it calls TeaserTrackingKt.trackOverviewTeaser with the view model, title, externalID, the stored "unique_id" (which may be null and is passed on as is), the teaser, both position ints and the cluster. If it is missing, it calls Zb.n_2.l("sharedPreferences") and throws. The sibling callbacks, TeaserTrackingCallback and TeaserTrackingCallbackWithTitle, are moving their plakat and labelled cluster calls to ComposeUtilsKt. Those overloads are also being dropped from the tracking file. This handler would then be the only one in app.videoplayer still importing the old tracking helpers.

I will keep the structure and argument order exactly as they are. I will only switch the import and the call target to ComposeUtilsKt.trackOverviewTeaser. That way the null-preferences path and the nullable unique id behave as before. I still need to confirm that ComposeUtilsKt exposes trackOverviewTeaser with a matching parameter list. A null unique id should reach sendTrackingEvent, whose label and event parameters are becoming nullable. A test should pin down that clicking an overview teaser still sends the same tracking event, including when no unique id is stored, and that missing preferences still throw.